The TCP and UDP socket receivers each carry their own full init(Node) method. Both read the settings through the shared base class, then repeat the same try/catch that turns configuration errors and I/O errors into ReceiverException, and the same step that sets the phase to IDLE. The only real difference is how each one opens its socket. I want this shared initialization in one place so the error messages and phase handling cannot drift apart between the two receivers. Each receiver should supply only its socket-specific setup.

Today AbstractSocketReceiver offers readSettings(Node). It reads @local-address (all interfaces when absent), @local-port, @rx-timeout, @rx-buffer-size and @tx-buffer-size, and returns an InetSocketAddress. UDPSocketReceiver and TCPIPSocketReceiver each override init(Node). Each calls readSettings and builds its socket: a DatagramSocket with timeout and buffer sizes for UDP, a ServerSocket with reuse-address, receive buffer and bind for TCP. Each logs the listening address and sets phase to IDLE. Each also wraps everything in identical catches for XMLConfigException and IOException, with the same two ReceiverException messages. That duplication is the problem.

I'll make init a template method in the base class. It reads the settings exactly as before, calls a new protected abstract open(InetSocketAddress) that throws IOException, and then sets phase to IDLE. The catch blocks and messages move up unchanged. I prefer this to keeping readSettings plus a shared helper for error wrapping, because a helper would still leave every subclass responsible for remembering the phase transition and the call order. With the template, a subclass can't skip either one.

The order matters. The rx/tx fields must be assigned before open runs, because the subclasses read rxTimeout, rxBufferSize and txBufferSize inside open. Phase should become IDLE only after open returns normally. Each subclass drops its init, its Node and XMLConfigException imports, and UDP gains an InetSocketAddress import. Whether anything else calls readSettings, or overrides init, still needs a look. A test should pin down three things. A missing @local-port yields the configuration-error ReceiverException. A port already in use yields the I/O-error one, with phase not IDLE. A successful init leaves phase IDLE and the socket bound with the configured options.